The event editing screen imports its helpers under aliases that hide what they are. The status-bar utility is pulled in as a "WasteBinHelper" renamed to StatusBarUtils, and the countdown storage is imported as CountdownRepository renamed to EventRepository. Anyone reading the screen has to trace imports to find out which class does what. The screen should refer to the status-bar helper and the countdown repository by their real, descriptive names. Behaviour should not change: same inset handling, same id numbering, same saving.

At present the activity imports app.common.core.util.WasteBinHelper under the alias StatusBarUtils and calls StatusBarUtils.applyStatusBarInset on the rl_top layout in initView. It also imports the countdown storage class as EventRepository. That alias is used in two places. One is the new-event id calculation, which gives 1 when getAll() is empty and otherwise the stored countdown id plus one. The other is the save path, which persists currentBean when it is non-null and then finishes. The aliases exist only to cover names that don't match what the classes do. The helper behind "WasteBinHelper" manages the status bar and top bar across several activities.

The helper class is becoming StatusBarHelper across the project. Crop, photo picker, sections, permission, puzzle save and the QR activities all switch to it. So the alias here should go too, and this screen should import StatusBarHelper directly. I could keep an alias that points at the new class, but that would keep the indirection I want to remove. For the repository I drop the EventRepository alias and use CountdownRepository as it is named. I also remove the blank line that separated the imports from the class.

Nothing about behaviour should move. The same methods are called with the same arguments: applyStatusBarInset, getAll, save. The empty-repository rule that restarts numbering at 1 stays the same. I need to confirm that StatusBarHelper still exposes applyStatusBarInset with the same signature. I also need to check that no other references to WasteBinHelper or the old aliases remain elsewhere. A compile of the whole module is the main check. A quick manual pass that creates an event and confirms its id and saved data would also help.